Several activities check operation results against the bare number -99999 to mean "success", and one also compares against a bare 7. These magic numbers are scattered and easy to get wrong. Success and known error checks should use one shared, named definition so every screen agrees.

Right now RegisterActivity's EVENT_USER_REGISTERED handler treats only errorCode equal to -99999 as a successful registration. Any other value, including 0, takes the failure branch. ChatActivity, ModifyActivity and CheckActivity repeat the same literal. CheckActivity also tests errorCode == 7 to route to registration. The code on the operation side probably defines the starting success code once. The activities duplicate it, so if that value ever changes, each screen has to be found and fixed by hand. I'll refer to Operation.ORIGINAL_ERRORCODE instead of defining a local constant per activity. That ties the check to wherever operations set the code. For the 7, I'll use OperationConstants.ERROR_SERVER_DEVICENOTREGISTERED. I still need to confirm that ORIGINAL_ERRORCODE really holds -99999 before this lands.

Behaviour should stay identical, and that includes 0 still counting as failure. So I'll keep that edge in the comment but drop the literal from it. Each file needs the Operation import. A test should drive the register, modify, chat and check handlers with the success code, 0, and the device-not-registered code. It should assert the same navigation, finish and error-message outcomes as today.